The risk-level badges in the risk evaluation list and the risk control list set their level-3 yellow background with a bare hex literal. The neighbouring branches use `Color.parseColor` for the level-2 colour, so the yellow case is harder to read and less consistent. The badges should name yellow clearly, and level 3 should still show the same opaque yellow as it does today.

In `RiskEvaluateAdapter`, both the `gkfxdj` badge (keyed on `getEvaluateLevelId()`) and the `fxdj` badge (keyed on `getRiskLevelId()`) pass 0xFFFFFF00 to `Util.getRoundRectDrawable` for level 3. That value is fully opaque yellow, the same value as Android's `Color.YELLOW` constant. Using the named constant changes nothing on screen and makes the intent obvious. I prefer it over `Color.parseColor("#FFFF00")` because it avoids parsing a string at runtime and cannot be mistyped. The `else` branch still uses a raw 0xFF0000FF, which equals `Color.BLUE`. This task is about the yellow case, so I leave that branch alone and don't claim anything is consistent that isn't.

`RiskControlAdapter` repeats the same two level-3 branches with the same literal, so it gets the same edit. That keeps the two lists from drifting apart. The radius 40, the `true` flag and the 10 argument stay untouched. A test, if any, should check that both badges still produce opaque yellow, 0xFFFFFF00, when their level id is 3.